The helper that checks a call failing with HTTP 500 (the spinner closes and the "something went wrong" toast appears) is copied word for word into both the team leave and own leave job tests. One shared copy is wanted, so the failure check cannot drift between the suites and other job tests can use it too.

TeamLeaveJobsTest and LeaveJobsTest each carry an identical private static failing(call, action). It tells the stub server to answer the named call with 500, records the toast count, runs the action, and grabs the latest dialog as the spinner. It then waits for a new toast, asserts its text equals R.string.something_went_wrong and asserts the spinner is no longer showing. Both classes extend JobTestBase, which already holds the shared server, waitFor and text helpers. So I move failing there as a public static and drop both private copies. A separate utility class would be more plumbing for no gain, since every job test already inherits the base.

JobTestBase then needs the assertFalse and ShadowToast imports. TeamLeaveJobsTest loses its assertFalse import. LeaveJobsTest loses RuntimeEnvironment and ShadowToast, and any other import left unused there probably needs a look. The body stays the same, so no new test is needed. The existing calls, such as failing("cancelLeave", …) and failing("getLeaveHistory", …), should still compile and pass against the inherited method.